Validating an XML file by path opens a FileInputStream and never closes it, so every call leaks a file handle. Repeated validations can exhaust descriptors or keep the file locked on some platforms. The stream should be released whether validation succeeds or throws.

Right now, XmlValidator's path-based entry point builds a FileInputStream from filePath and hands it to validate(inputStreamXml, xsdFile, forced), and nothing ever closes it. The surrounding catch only handles IOException, which it wraps into a CommonException built from CommonMessage.invalidXml(filePath, xsdFile). The comment there says a CommonException raised during validation passes through unchanged, carrying the "InputStream" label. Any path through validate, normal or exceptional, leaves the stream open until garbage collection.

I'll wrap the validate call in an inner try/finally that closes the stream. A try-with-resources would also work, but on a validation failure it could attach a close failure as suppressed, and keeping the explicit finally makes the behaviour easy to read. An IOException from close() now reaches the same catch and gets the same path-based message, so I'll update the comment to say "open or close". One edge case: if validate throws and close also throws, the close IOException replaces the original error. A test should check that the file is released after both successful and failing validation, and that validation errors still come through unwrapped.